BookingStreams still declares its dismiss and update streams with the unclear k0.n unit type. It also imports ActionListener from app.navigation.payment as if it stood alone, when it is nested in PaymentProcessingView. The interface should use kotlin.Unit and the correct ActionListener, matching the rest of the code base.

BookingStreams extends ActionListener and exposes several i0.d.h streams. Two of them, getDismissStream and getUpdateStream, are typed over k0.n. Everywhere else the code is moving to kotlin.Unit: imports of k0.Unit are being swapped, and returns of k0.n.a are becoming kotlin.Unit.INSTANCE. If these two signatures keep k0.n, implementers and subscribers cannot agree on the emitted type. ActionListener also needs to resolve as PaymentProcessingView.ActionListener, the same way the call-side interface imports it.

I change the import and the two type arguments and nothing else. The count, signal and step streams keep their current types. Every implementation of BookingStreams has to return i0.d.h<kotlin.Unit> from these two getters. Any consumer that casts values to k0.n breaks, so those still need a look. A compile check across implementers is the main test. A small test that subscribes to the dismiss stream and gets kotlin.Unit.INSTANCE would pin the behaviour down.